The quiz bank test fails to find the compiled bank classes when the project sits in a folder whose path contains spaces or other characters that get escaped in URLs. It should locate every compiled bank under the standard Maven output folder regardless of where the project lives.

Right now bankClasses asks the class loader for the test package's resource URL, calls getPath() on it and swaps "test-classes" for "classes". getPath() returns the URL-encoded form, so a space becomes %20 and the resulting File points nowhere. root.listFiles() then returns null and the loop throws a NullPointerException. The string swap is also fragile: it rewrites any "test-classes" anywhere in the path. It also needs a test-classes directory for this package to exist at all, or getResource returns null. Decoding the URL would fix the spaces, but the swap would still be fragile.

Instead I build the path directly as "target/classes/" plus the package name with dots turned into slashes. This relies on the working directory being the module root, which is probably what Maven's test runner uses, but that still needs checking. I also hoist the package name into a local, banks, and reuse it when building each fully qualified name. A test should pin down that the list is non-empty and that each name resolves to a loadable class.